The temporary declaration page sets up its checkbox and its close handling as inline lambdas inside the view setup. Other pages have started using small named callback classes for this, and this page should match them. Toggling the box must still set the answer to "Yes" when checked and clear it when unchecked. A close event must still uncheck the box and tell the host activity to stop loading. The point is a consistent, easier-to-follow structure across the application pages, with no change in behaviour.

Right now the fragment attaches an anonymous checked-change lambda to tempCheckbox, which writes "Yes" or null into viewModel.answerLiveData. It also observes closeEvent with a lambda that unchecks the box and, when the activity is a SelectionCallbacks, calls setLoading(false). The domestic violence, ETA location and intended address pages are being reshaped the same way. Each hands a named listener or observer object to the view instead of a lambda, and exposes its body through a companion function annotated @JvmStatic, which runs it directly or calls a member function that does. I'll follow that pattern here rather than, say, private member functions referenced directly, so every page looks the same.

So the companion gets setVisaAnswer(fragment, isChecked) and resetFragment(fragment). The checkbox takes a ReviewToggleListener(this), and closeEvent observes with ReviewChangeObserver(this). Those classes live in app.core and call back into the static helpers. ReviewChangeObserver also needs to implement androidx.lifecycle.Observer rather than its current base type, and its source has to be updated for that. Because the helpers reach into viewModel and findCachedView from the companion, and a companion object can reach private members of its own class, neither needs to be made non-private.

One behaviour matters. Unchecking the box on close fires the checked-change listener, which clears the answer. That chain has to survive the move, and the existing comment describes it. A test should check that toggling the box sets and clears answerLiveData. It should also check that a close event leaves the box unchecked, the answer null, and setLoading(false) called on a SelectionCallbacks host.